Extracting a char from an Any gives the wrong value when the stored octet has its high bit set. It comes out as a huge sign-extended char instead of the byte's 0–255 value. Separately, inserting a fixed value into an Any that already carries a fixed TypeCode skips the usual insert validation. Both should behave like the other typed accessors.

In extract_char, _extractOctet returns a byte, and casting it straight to char sign-extends it. Any octet at or above 0x80 therefore comes back as a char in the 0xFF80–0xFFFF range, not the intended Latin-1 value. Masking with 0xFF before the cast keeps the low eight bits and gives 0–255. I prefer that to changing _extractOctet, because other callers probably rely on it returning a signed byte. A test should insert a char such as '\u00e9' and confirm extract_char returns the same char. Boundary cases are 0x7F, 0x80 and 0xFF.

In the fixed insert path, when the current TypeCode kind is tk_fixed, the code reuses its digits and scale for the FixedHolder without calling checkInsert. The other inserts do call it. I'll call checkInsert(tc) at the top of that branch so the same pre-insert checks apply. What checkInsert actually rejects still needs a look, so the test can confirm that a legitimate fixed insert into an Any with a fixed TypeCode still succeeds.